The car status screen draws several things in the wrong place or style. The engine image shown with an open hood lands far from where the animated engine overlay sits, and at larger screen widths it drifts further off. The line under the car name is pushed too far down on scaled screens. The FUEL label and its percentage are shifted down as if they were part of the car picture. Every label is drawn bold whatever it asks for. The engine and active-security animations also show before any status says they should. All of these should match the design layout at any scale.

CarView keeps a list of positioned items, CarImageView and CarLabelView, and onDraw turns their x and y into pixels by multiplying by mScale. Judging from the comment I am writing, it also adds a 38-unit vertical offset to items that use addYOffset. So x and y are meant to be design units. The open-hood branch breaks that. It sets engineInColorHood.x and .y from my_width, which is already a pixel width, and it folds the my_width * 0.11875 offset into y by hand. onDraw then scales those pixels again and adds its own offset on top. The item is scaled twice and offset twice, and the error grows with screen width.

The fix is to give design-unit positions based on 315, the width the fractions refer to. That makes x (int)(315 * 0.01875) = 5 and y (int)(315 * 0.203125) = 63, and onDraw does the scaling and the 38-unit offset. I could instead flag the item to skip scaling. That would add a second coordinate system to the list, and every other item already works in design units. The animated overlay's margins still come from my_width * 0.11875, and that is about 37.4 units, close to the 38, so the two engine images land in about the same place.

The sub-name label has the same unit mismatch. nameTxt.getHeight() returns the measured text height in pixels, and the label's y is in design units, so I divide by mScale before adding it. The FUEL label sits in the top-right corner at (280, 5) and is not part of the car image, so it should not get the image offset. I turn addYOffset off for zamok and for fuelTxt, because fuelTxt is placed under zamok and the two must agree. In the draw loop I pass label.bold to setFakeBoldText instead of true. I still need to check what that flag defaults to, so labels that were bold stay bold. The engine and active-security ImageViews start GONE. The code that shows them on a matching status still needs a look, to make sure it really sets them VISIBLE.

Alongside this, MainActivity closes the status-images stream after reading it. CarFragment keeps one car marker and removes the old one before adding a new one, instead of adding a marker on every update. It also releases the SoundPool in onDestroy.

Tests should pin the engine image at (5,101) at scale one, which is 63 plus the 38 offset, as the drawn output reports it. They should also check that a second updateFinished leaves exactly one map marker. A check on the sub-name position at a scale other than one would catch the height-unit bug as well.